The yearly category budget screen no longer matches the shared labelled-list screen it extends. Its row-loading, command and title hooks, and the row type and group field it uses, follow older names than the ones the other list screens now use. It should still list every active cost group with its remaining budget for the year, show the year in its title, and offer the usual back command, just like the sibling screens.

Right now CategoryScreen fills its list in buildItems. It first closes any open child screen through this.screen, then walks GroupRepository's groups and adds a TimedEntry for each active CostGroupItem, keyed by group.groupId, with the year's remaining budget cut to an int. It sets this.title in paintContent and registers its single command in addCommands. The newer screens built on LabelledItem, such as ReviewScreen, override loadItems(PagedItemList) and createCommands, write titleText, build CounterItem rows and read group.id. So CategoryScreen's overrides are probably no longer the ones the base calls, and its field names are likely stale too. The fix is to rename the hooks and fields to that vocabulary and leave the logic alone. A compatibility layer in the base class would only keep two naming schemes alive.

The child-screen close goes away with the rename. Sibling screens do their navigation through canvas.setScreen and don't close children during a reload, but I still need to check that nothing relied on that close. The int truncation, the active-only filter, the year in the title and command id 0 with readSamples(13) all stay as they are. I'm keeping paintContent rather than switching to paintHeader, and I should confirm LabelledItem still calls it. A test should check that only active groups appear, that each row's id and amount match group.id and the truncated remaining budget, that the title carries the year, and that exactly the back command is present.